The marker listener tests, like the rest of the maps bridge code, refer to the React context, marker view and map fields through opaque short names such as Q_2, m_2 and map.H. Nobody can tell what a test is checking without hunting down what each name means. The classes and members should carry readable, descriptive names across the affected code and its tests, with no change in behaviour, so the marker-press logic can be reviewed and maintained.

Right now MarkerListenerStubTest builds a Q_2 surface, attaches an EventDispatcher that records tag, name and payload, then creates a MapView, an m_2 marker view with id 200, and a MarkerHandle registered in map.markers. The move-on-press test sets map.H to true and checks that the listener returns 0, shows no info window and still selects the marker. In MarkerListenerStub that flag is the parent map's switch that decides whether showInfoWindow runs, so I am renaming it moveOnMarkerPress. Q_2 becomes ThemedReactContext and m_2 becomes MapMarker. The same change renames the MapView methods x, z and f to getMarkerMap, makeClickEventData and handleMarkerSelection, along with the context fields. I am not adding wrappers or aliases over the old names, because two names for the same thing would keep the confusion alive.

This is a rename only, so every reference has to move in one step: the stub, MapEventListenerStubTest, the Example class, and any other caller, which I still need to search for. Other short names such as z_2, E_2 and D_2 stay as they are for now. The tests should keep their current assertions unchanged. The test with the flag set still has to see a return of 0, no info window and selectedMarker pointing at the same marker view. Because the assertions do not change, they confirm that the rename leaves behaviour as it was.